The array-to-list converters (char, int, long, float, double, String) carry needless temporaries. They store a value in a local only to return it on the next line, and they reuse a pre-declared loop variable just to copy elements into the result array. This is static-analysis noise and harder to read. The code should be tidied with no change in behaviour.

In CharArrayTypeListConvert the Java-to-SQL path builds a String from the char[] into tmpStr and then returns it. The SQL-to-Java path declares a Character tmpInt before the loop, assigns the cast element to it, and then stores it into tmp[index++]. The sibling converters follow the same pattern. They put sb.toString() into a local named json before returning it, and they keep a primitive or String holder outside the loop. The holder's name, tmpInt, is also misleading for chars and Strings. I will return the expressions directly and assign the cast or converted element straight into the array slot. I am not restructuring the loops, because the goal is only to drop noise.

Semantics stay the same. The null and String short-circuits are untouched. A null element in the char case still throws NullPointerException on unboxing, as before. A non-Character element still throws ClassCastException. Existing round-trip tests for each array type should keep passing. A test with an empty list and a mixed-type list would pin this down.